The WebSocket client no longer fits the code around it. Its shared base class now declares `isConnected` as a property and `connect(initialDelay)` as the entry point, and exposes its event processors directly, so the client's overrides no longer line up. The client body also calls the socket library, the session manager and the assertion helper through short, meaningless method names, which makes the connection lifecycle hard to read or review. The client should satisfy the base class contract and use readable, real API names, while connecting, reconnecting, publishing events and sending exactly as it does today.

Today the client overrides `reconnect(delayMillis)` and a function `isConnected()`, but the base class now declares `abstract fun connect(initialDelay: Int)` and `abstract val isConnected: Boolean`. Those two overrides no longer match, so the first step is to rename the entry point to `connect` and turn `isConnected` into a property with a getter. The base class also exposes `connected`, `disconnected`, `error`, `messageReceived`, `pongReceived` and `pingSent` as public processors. The client currently pushes events through accessor calls such as `errorSubject().c(...)`, and I will publish straight to those processors with `onNext` instead.

The rest of the body has the same problem. The library objects are used through single-letter calls such as `A()`, `u()`, `e()`, `g()`, `b(...)`, `f()`, `L(...)`, and through adapter overrides such as `u`, `j`, `l`, `p` and `y`. I read each one by what it does in context. `A()` tests whether the socket is open. `u()` compares against `WebSocketState.CONNECTING`. `e()` followed by `g()` in `close()` clears listeners and then disconnects. The adapter callbacks receive pong frames, errors, disconnect frames, sent frames, the handshake headers and text. I map each to the library's named API: `isOpen`, `state`, `clearListeners`, `disconnect`, `addListener`, `addHeader`, `connect`, `sendText`, `setSocketFactory` and `createSocket`, plus `onPongFrame`, `onError`, `onDisconnected`, `onFrameSent`, `onConnected` and `onTextMessage`. `frame.E()` becomes `isPingFrame`, and the exception's `a()` becomes `error`. For the `x-hq-env` header, the extension `L()` from `ic.L` becomes the standard `firstOrNull()`, so that import goes away. `sessionManager.getAccessToken2()` becomes `accessToken`, and `Assertions.assertNotNull` becomes `requireNotNull`. Those last two names are my reading of the helpers and still need a look to confirm they exist in that form.

One call is not a straight rename. The ping interval is currently set from `ContestantTipMeterOverlayViewModelOutputs.PingPayloads.create()`, an unclear expression that has nothing to do with sockets. I will replace it with an explicit `TimeUnit.SECONDS.toMillis(5)`, which states the interval openly. I need to check that 5 seconds matches what that expression actually yields, and that `TimeUnit` is imported in this file.

I am deliberately keeping the control flow as it is. `close()` runs before the new attempt is posted, so its `removeCallbacksAndMessages` cannot cancel that attempt. A socket that is still CONNECTING loses its listeners and gets one that disconnects it once it connects. Headers are added before `connect()` so they go out with the handshake. Every `WebSocketException` kind is published to `error`, and only `NOT_IN_CREATED_STATE` is also reported as non-fatal. `IOException` is caught inside the Runnable rather than escaping on the handler thread. A null frame in `onFrameSent` is still ignored, and a missing env header still falls back to "hype-quiz". `send` stays a no-op when there is no socket, and `isConnected` still falls back to false. Whether `requireNotNull` throws before that fallback is reached is something I should check, since the comment promises false.

Other files move the same way. The base class switches to `PublishProcessor.create` and `toSerialized`, and the manager now calls `connectedEvents()` and related streams with readable operators. Any other caller of `reconnect` or `isConnected()` has to follow the new names, and I will search the project for them.

Tests should pin down the behaviour rather than the names. A sent ping frame should emit on `pingSent`, while a null or non-ping frame should not. `onConnected` should emit the first `x-hq-env` value, or "hype-quiz" when the header is absent. Each error kind should reach `error`, with only `NOT_IN_CREATED_STATE` also going to the non-fatal consumer. The four handshake headers should be present before connecting, `isConnected` should report false with no socket, and `send` should do nothing in that case.